When the home screen starts with the server unreachable, the user recovers, and then picks channels (or already has saved tabs), the tabs that load are not the user's choices. The chosen categories should become the home tabs once the network returns, instead of being discarded.

In getDefaultProductcats, when the caller passes a non-empty list of products, the request's selected field is set to a fresh empty ArrayList rather than to the products themselves. So the server never learns which categories the user picked or has saved. The branch looks like it was meant to forward them, but it drops them. After a failed start, whether the user taps retry on the no-network page or picks channels in the "more" screen, the reply probably comes back as the default set rather than 男装 and 数码. The fix is to pass products straight into setSelected. The ArrayList import then goes unused. Null or empty input still leaves selected unset, as it does today.

Tests should cover both recovery paths: saved tabs loading after retry, and channels picked after a failed start becoming the tabs. Each should expect "男装 | 数码 | 更多" and the no-network page gone. The default-category test should also show that if fewer than five exist, all of them are kept. I still need to check how the server-side stub handles the selected list.